When the server refuses an enrollment or an event on the new tracker importer, only that object is marked as being in error. Its enrollment and its tracked entity instance keep whatever aggregated state they had, which may be SYNCED. The dashboard then reports nothing pending, and the next sync does not send the refused data again, so a user's edit can sit unsent without anyone noticing. A refused enrollment, or an enrollment whose event was refused, should show the error, and so should its tracked entity instance. That way the refusal is visible and the next sync retries it.

Today, setState in the post state manager handles ENROLLMENT and EVENT by calling setSyncState on the matching store and nothing more. For a refused child that writes State.ERROR on the row itself, but the aggregated sync state of the enrollment and instance above it stays put. Before the post those parents were probably already flipped to SYNCED, or were SYNCED to begin with when only an event was edited. Whatever decides what to upload and what the dashboard shows reads the aggregated state, so the error is invisible there and the object is not picked up again. That is the cause.

The project already keeps its aggregation logic in TrackerDataManager, which has private propagation helpers for updates. I'll give it a public propagateError that takes an enrollment uid, looks the enrollment up, and sets the aggregated state to ERROR on the enrollment and on its trackedEntityInstance when one is present. Rewriting sync states by hand inside the state manager would duplicate that logic, and so would widening the store calls.

Only the State.ERROR case triggers propagation, so success paths behave as before. For an enrollment I pass its own uid. For an event I load it with eventStore.selectByUid and pass event.enrollment(). If the event or the enrollment is missing, the uid is null or the lookup comes back empty, and nothing should happen; propagateError has to handle a null uid without failing. The constructor gains a TrackerDataManager dependency, so the manual wiring in TrackerDIComponent.stateManager() has to pass trackerDataManager(). The Dagger side probably resolves it through @Inject, but that is worth a check.

A test should edit an already synced event, have the server refuse it once, and check that the dashboard then reports ERROR on the entity. With the refusal cleared, the next sync should send that event and the instance should end up SYNCED.